RegisterInfoActivity's public callback for finishing registration is named registerCommite, which is a misspelling. Every upload task, the class documentation and the profile test have to repeat the typo. The method should have a correctly spelled name so that callers and readers are not misled.

RegisterInfoActivity exposes a public method, registerCommite(String imageUrl), that submits the registration. If the user picked a local head photo, the upload callbacks in QiniuImageTokenTask and FileImageUploadTask call it with the uploaded path. Otherwise the activity calls it directly with the third-party face, or an empty string. The only problem is the spelling. Because the method is public and reached by instanceof dispatch from several tasks, the typo spreads to every caller. I'll rename it to registerCommit rather than add a correctly spelled alias, since a second entry point would only leave two names for the same behaviour.

The behaviour stays identical: the body, the TYPE_THIRD branch and the arguments passed to RegisterThirdTask are untouched. Beyond this task, I have to update FileImageUploadTask, the internal call and the class and inline comments in RegisterInfoActivity, and ProfileTest, which calls the method directly. I should also search the project for any other reference, possibly reflective or in comments, so nothing still points at the old name. The existing ProfileTest registration flow, which awaits isFinishing after the call, is enough to pin this down.